Several of the mod's afflictions change nothing on screen. A player with Flesh Infection, a Brood Fit or Sapromyiophilous, or standing near a risen Great Bloom, sees no sign of it, so these states are easy to miss. Each should draw its own veil over the view, like the other afflictions already do. Separately, a long title (for example one sent with /title) runs off both edges of the screen and gets cut off. It should be shrunk so that the whole title fits within the screen width. Both fixes should be covered by client tests.

The HUD already has overlay paths for some of the mod's effects, and the client tests check them by rendering a few frames and reading what the recording graphics sink, GuiGraphicsExtractor, captured. Flesh Infection, Brood Fit, Sapromyiophilous and the Great Bloom probably never got a veil, so nothing is blitted for them. A title is drawn at a fixed scale and centred, so a long enough string starts left of zero and ends past guiWidth.

For the veils I am following the pattern the other overlays probably use: blit a full-screen texture under the mod's namespace, at an alpha driven by the effect. Each state gets its own texture in zensalio:textures/misc, named flesh_vignette, brood_vignette, rot_vignette and bloom_vignette. The test can then match each blit by its resource path and does not need pixel checks. Sapromyiophilous should thicken as the effect nears its end, over the last 200 ticks. The test gives it only 100 ticks so that it lands inside that window and the veil is certainly visible. Flesh Infection gets a high amplifier, 60, so the veil is not faded to nothing at low strength.

The Bloom veil depends on world state, not an effect. Scanning entities every frame would be wasteful, so the nearest risen bloom is looked up once per client tick and the renderer reads the cached result. This means the test has to call mc.tick() before rendering, or the cache is still empty. The bloom is spawned six blocks from the player and put in GreatBloom.RISEN mode, since a dormant bloom probably should not tint the screen. Once the bloom is discarded, the cached reference has to clear on the next tick and must not hold onto a removed entity. I still need to check how the lookup handles that.

The tests share one client instance. Every effect and the bloom therefore has to be removed in a finally block, or later tests that count blits or text would see leftover veils. The title test does the same with clearTitles. I am adding all three effects and the bloom in one test and rendering five frames together, which keeps setup cheap. The assertion message lists every blit it found so that a failure is easy to read.

For titles, the other options are wrapping, truncating with an ellipsis, or shrinking. Shrinking keeps the whole text on one line and looks like vanilla's title, so the renderer should scale the title down when its width at the normal scale would exceed the screen. The recorded x0 and x1 of the drawn text need to reflect the scaled width. Otherwise the test cannot tell whether the title fits, so the extractor probably has to apply the current pose when it records text. Short titles must keep their usual size, and subtitles might need the same treatment, which I should check.

The tests need to pin down two things. First, each of the four veil textures is blitted when its condition holds. Second, a 46-character literal title drawn through mc.gui.hud.setTitle lands with x0 at or above zero and x1 at or below guiWidth. The test finds that text by exact string match, so the renderer has to draw the title as one piece and not split it across several calls.